When a chat partner asks for my location and I accept the request in the conversation, my location never reaches them. Today the "ask location" plumbing can only send a new request, so accepting a partner's request produces nothing useful. What I want is this: accepting the request replies to the partner with this phone's last known position as a location message they can open. If no position is known, the app should say that something went wrong. This matters because location sharing only works if requests can actually be answered.

Right now LocationRequestUtil has one entry point, sendLocationRequest. It builds "askLocation:{{{<now in ms>}}}" and broadcasts it as an "outgoingmessage" intent to DialerService. The ask-location button in MessageFragment calls it, and LocationRequestDetector's doc names it as the writer of that format. Accepting an incoming request needs the opposite: a "location:{{lat,lon}}" reply. No code currently builds one.

I am splitting the utility into two methods. A new askLocation keeps the old request behaviour, and the bAskLocation listener and the detector's comment move over to it. sendLocationRequest becomes the answer. It walks LocationManager.getProviders(true), takes the newest getLastKnownLocation by getTime, and sends the coordinates through a shared private send helper that builds the same broadcast. I use the last known fix rather than waiting for a fresh one, because that avoids listener lifecycles inside a dialog callback. Taking the newest across enabled providers stops a stale network fix from beating a fresh GPS one. If nothing is known, it shows R.string.somethingWentWrong and sends nothing. The accept dialog probably already calls sendLocationRequest, which is why I am keeping that name for the reply, but that wiring still needs a look.

The conversation test should pin down the whole round trip. It seeds the shadow LocationManager with a GPS fix at 42.87, 74.59 and opens the chat. The other user then sends "askLocation:{{{1700000000000}}}". The test waits for that bubble, taps its tvBody, and presses the positive button of the latest AlertDialog. It then expects "location:{{42.87,74.59}}" to arrive at the other user. This checks that the coordinates are formatted the plain way Java prints doubles. The class doc should also mention the new behaviour.